The investment confirmation screen is hard to read and maintain because several names say nothing about what they hold. A field is called `value4`. The expected-interest field is `interir`. The market-loan purchase builds its request in `parmms`. The recharge shortfall is `dd`. The HTTP callback body is named `context`, which is easily confused with an Android Context. I want these renamed to meaningful names so the next person can follow the purchase flow without guessing. Behaviour must stay exactly the same: the same request parameters, intent extras, endpoints and displayed values.

This activity reads its extras in onCreate, works out an expected interest figure from the rate, periods and amount, and on submit posts a buy request to one of three endpoints depending on `type`. The onSuccess callback parses the reply with Gson and routes to a result screen. Several identifiers in that path are opaque. `value4` stores whatever arrives under the intent extra key "value4" and is later forwarded as "MyBIsFragment". `interir` holds the result of InterestCalculator and is added to `earnings` for "tvInvestmentMoneyTwo". `dd` is the amount still needed to cover the purchase, passed to RechargeActivity. The callback parameter `context` is the raw response string.

None of this is a functional bug. The cost is readability. `context` in an Activity callback looks like an Android Context. `value4` and `dd` tell the reader nothing. `parmms` looks like a typo of the `params` used in the sibling branches. I'll rename `value4` to `fromFragment`, since its only use is passing it on as "MyBIsFragment". `interir` becomes `couponInterest`, which matches how it is added on top of the base earnings, though the comment "定义个预期收益" calls it expected return, so that name is a judgement call. `dd` becomes `shortfall`, and `context` becomes `reply` in both onSuccess and onError.

The important constraint is that string keys stay untouched. The extra is still read with getStringExtra("value4"), because the caller presumably sends that key. I haven't checked the callers, and renaming the key would silently break them. The same applies to "MyBIsFragment", "tvInvestmentMoneyTwo", "Recharge_record" and "isRecharge_record". The debug log prefix "context===" can stay too; it only affects log output. Only local and field identifiers change.

Renaming `parmms` to `params` inside the type "2" branch needs a scope check. The type "1" and type "3" branches each declare their own local `params` inside their own if-blocks. The declarations are siblings, not nested, so there is no redeclaration clash. I also need to make sure there is no field named `params` being shadowed in a way that changes meaning. Since each branch declares its local before use, the behaviour is the same either way.

For `interir`, every read and write needs updating. That means the three assignments in the type branches, the setText call, and the three putExtra calls in the product, transfer and financial success paths. Missing one is a compile error, not a silent bug, so the compiler catches it. The same goes for `value4`, used in the two "MyBIsFragment" puts, and for `context` in onSuccess, used in every gson.fromJson call. The onError signature keeps its types, so it still overrides the callback interface. Parameter names don't affect overriding.

There is nothing new to test in terms of behaviour. A regression check should cover three things. First, each of the three purchase types still posts the same body parameters, including couponId when a coupon is chosen. Second, the result screen still receives the same extras: the "MyBIsFragment" value equals the incoming "value4" extra, and "tvInvestmentMoneyTwo" equals earnings plus the calculated interest. Third, the recharge path still passes investmentAmount minus balance as "Recharge_record".